The JavaScript bridge class has local variable names that are hard to read and break Java naming conventions. There is a single-letter `c` for the callback name taken from the message, snake_case `outer_action` in two places, and a local `final String mCallback` whose `m` prefix makes it look like a member field. The goal is to rename these locals so the action-dispatch code reads clearly and is consistent with the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same, including the callback key format and how "_action" and "action" fall back to each other.

The first bridge method reads the callback name from `msg[1]` into `c`, and uses it only when it is non-empty. Each method then reads "action" and "_action" from the JSON object. The "_action" value is held in `outer_action`, which falls back to `action` when it is an empty string. `action` in turn falls back to "_action" when it is empty. In the second method, a key is built from that outer action plus "_timestamp_" and the current milliseconds. It is stored in a local called `mCallback`, registered with `mBaseWebView.addCallback`, and used as both `callback` and `action` on the `JsActionParams`. The first method already has a field `mDefaultCallback` and a local `callback`, so `mCallback` in the second looks like a field. That is the main readability trap here.

I will rename `c` to `callbackName`, `outer_action` to `outerAction` in both methods, and `mCallback` to `callbackKey`. The last name says what the value is: a per-call key mapped to the page's callback, not the callback itself. I am keeping the duplicated fallback logic in both methods as it is, rather than folding it into a helper. A helper would widen what is meant to be a pure rename. Every statement stays as it is; only names change. That includes the `"".equals` check versus `TextUtils.isEmpty`, and the known case where two calls in the same millisecond share a key.

The risk is a missed reference, which the compiler will catch because each of these is a local. No tests are needed beyond what exists. A test would check that, with an empty "_action", the echoed action equals "action". It would also check that the registered key starts with the outer action followed by "_timestamp_", and that the `JsActionParams` callback and action both equal that key.